The scripted host delivers every "push" straight to the app's messaging service, whether or not the app could receive it. A real message is sent to a topic or to a guest's registered tokens, so scripts can't show that a signed-out app misses a checked-in broadcast, or that sign-out stops a guest's pushes. The app also never gets a registration token at launch. I want the app to get one at first start, as on a device, and the start output to print it. Pushes should be addressable to a topic or a guest and arrive only when the app would receive them. Otherwise the report should say why delivery failed.

Today the host's "push" command parses its argument as JSON and hands it to the manifest's FirebaseMessagingService through onMessageReceived. Nothing checks whether the app is subscribed to anything or whether its token is registered. The app is also never told a token: launch opens the launcher activity and settles, and onNewToken is never called. So the token-registration path (PUSH-3) and the topic path (PUSH-4) only get exercised by hand-written unit tests. SessionJobsTest reaches into FirebaseMessaging's private "topics" field by reflection and calls onNewToken itself through a newToken helper.

I want the scripted host to model the addressing. At launch, if the host has no token yet, I generate a random UUID, keep it in a public token field and pass it to the messaging service's onNewToken. Guarding on null means a second launch keeps the same token, which matches a device that already has one. Making the field public lets tests compare it against the guest document and lets Start print it next to the server port.

For sending, I keep the existing form: a bare JSON argument is still delivered unconditionally. I add an optional first word, topic:<name> or guest:<guest number>, split off with a two-way whitespace split. A topic push reaches the app only if FirebaseMessaging.getInstance().isSubscribed(name) is true. A guest push reaches it only if that guest's Firestore document has a pushTokens list containing the host's token. That is the same state the app itself writes, so I don't need a fake send server. isSubscribed probably needs adding next to the topics set the test used to read by reflection; that still needs a look. When a message isn't delivered, I don't fail the step. I record the reason and print it as "push not delivered: …" in the next report, then clear the list, so a script can show the miss as behaviour.

To avoid building the service twice, I pull the service lookup out of push into a helper that both launch and push use. The old code returned a message string when no service matched the MESSAGING_EVENT intent. Now launch needs the service, so the helper throws an AssertionError instead. This makes a manifest without a messaging service fail at launch, the same way a missing launcher activity already does.

There are edge cases. A guest whose document has no pushTokens, or no document at all, gives a null that is not a List, so the reason prints "null" rather than throwing. A topic or guest prefix with nothing after it would leave no JSON part and, when the push would be delivered, fail on the missing array element. That is a malformed script, so I accept it. The unreached check assumes the Firestore get() result is already available. That is probably true for the test Firestore, but it still needs checking.

SessionJobsTest changes too. Its reflection helper and newToken go away, because the host now supplies the token. The sign-out test should assert that the guest's pushTokens is exactly [host.token] after sign-in and [] after sign-out. The old token test becomes one that checks a guest push reaches the app while signed in and not after sign-out. It should also check that checkedIn and notCheckedIn topic pushes arrive only in the matching state, with the undelivered reason appearing in the report.